The composition local that carries our theme colours is named `LocalApiProvider`. The name says nothing about what it provides. Every screen reads colours like `borderColor`, `textColor`, `progressColor` and `divider` from it, so readers keep assuming it supplies some API object. One attendance file even imports it twice, once under the alias `LocalColors`.

The colours local should have a name that plainly says it holds theme colours, and every call site across the UI modules should use that one name consistently. Colours and behaviour should not change.

Right now each screen imports `app.ui.theme.LocalApiProvider` and reads `.current` on it to get colour properties. This coursework screen reads it once into a local `localApiProvider` for the bar and background. Its nested lambdas then read `LocalApiProvider.current` again for the card border, title text, progress and track colours, and the separator. A comment explains that split. The object behind the local only carries colours, so the name is what misleads.

I'm renaming it to `LocalThemeColors` rather than adding an alias or a deprecated typealias. An alias would leave two names for the same thing, and the attendance file already shows that causing confusion. There it imports `LocalApiProvider as LocalColors` alongside the plain import. I'll drop the aliased import and point both uses at `LocalThemeColors`. The declaration in the theme package has to be renamed too, and probably wherever the local is provided near the theme root. Other modules that import it need the same edit, and I still need to search for any remaining references, including previews and tests. `LocalTypographyProvider` stays as it is. In this screen I'm keeping the local variable name `localApiProvider` so this pass stays a pure rename of the composition local. I only need to update the comment so it names the new local.

Default parameters that read the local, like `InitialsAvatar`'s `backgroundColor` and `textColor`, still resolve at the call site, so nothing changes there. A test doesn't need new logic. The main check is that the build compiles with no remaining reference to the old name. A screenshot or compose test that provides custom colours through the renamed local should show the same border, text and progress colours as before.